The download success callback receives the downloaded bytes under the one-letter name `b`. That name says nothing about what the array holds. The method uses those bytes for the checksum comparison and for saving the image, thumbnail, voice and file media to disk, so a reader has to trace the callback's signature to learn they are the HTTP response body. Please give the parameter a descriptive name that makes this obvious at every use, so the method is easier to read and review. Nothing else about downloading, checksum retries or file saving should change.

Right now `onSuccess(int statusCode, Header[] headers, byte[] b)` gets the downloaded payload as `b`. The method first passes it to `checksumMatches(content, b)`. That check is skipped when `action` equals either of two `HANDLER_STRINGS` entries, and a mismatch logs and calls `retry(action)`. After that, `b` goes to `FileStore.saveFile` in each media branch: the image branch that writes the full image or the thumbnail depending on `action`, the voice branch, and the file branch. The name is the only problem. The other two parameters are already spelled out, so the short one stands out and hides the meaning of the central piece of data.

I'll rename the parameter itself to `responseBody` and update every reference in the method body. I prefer that to adding a well-named local copied from `b`, because an alias leaves two names for the same array and keeps the vague one in the signature, which is where a reader looks first. In Java, parameter names play no part in overriding, so `@Override` still matches the handler's callback. Callers pass the argument by position, so nothing outside this method has to change. Before renaming, I want to confirm that nothing else in scope is already called `responseBody`, such as a field of the enclosing handler, so the new name neither shadows nor collides with it.

Edge cases are mechanical. Every use of `b` must move to the new name, including the checksum call and all four `saveFile` calls. A missed one would fail to compile rather than misbehave, so a clean build is the main check. Existing tests for the checksum-retry path and for each media type's saved local path should pass unchanged, which confirms the behaviour is the same. Sibling callbacks such as a failure handler may use similarly terse names and are probably worth a look, but they don't need to change for this.